Screen tests that open the main screen leave it running after the test finishes, so it can still react to events from later work, such as device list updates. Tests need the main screen shut down cleanly after each test so they stay isolated and deterministic.

Right now a test such as ProvisioningTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nobody ever pauses, stops or destroys the activity. Its device list probably keeps listening for account or device events. That means anything published later in the test, or during teardown, can still reach a live activity. With the new BLE bind test also starting from the main screen's menu, this stray listener becomes more of a risk.

I'll put the controller in ScreensTestBase. An openMain() helper builds and sets up the activity, keeps the ActivityController in a field and returns the activity. An @After method then runs pause().stop().destroy() when that field is set. The null check matters for tests that never open the main screen. ProvisioningTest switches to openMain(), and BleBindTest should use it too. Other subclasses that build MainActivity directly still need a look. A test should pin down that the list stops receiving events once the test is over.